The org chart's user-details balloon is driven through calls with cryptic single-letter names like `P()`, `v()`, `y()`, `Q` and `R(view)`. Nobody can tell from reading them that they check visibility, dismiss, fetch the content view, listen for dismissal or anchor the popup. I want these call sites to use the balloon library's named methods, with the popup behaving exactly as it does now.

Here is what the code does today in the org chart fragment. A tap on `transparent_view` calls `balloon.v()` only when `balloon.P()` is true. `y()` returns the content view, where the title gets `firstName` and `tvViewProfile` gets a click handler that dismisses the balloon and calls `peopleListItemSelected(peopleID)`. `Q` registers a block that hides the overlay and sends `sendOrgChartLayoverCancel`. The overlay is then made visible and `R(view)` shows the balloon.

Each cryptic call maps to a named method:
- `P` becomes `isShowing`.
- `v` becomes `dismiss`.
- `y` becomes `getContentView`.
- `Q` becomes `setOnBalloonDismissListener`.
- `R` becomes `showAlignBottom`.

I keep the control flow untouched. That means the `isShowing` guard stays, and the profile tap still dismisses before it navigates. The mapping that worries me is `R`. Choosing the wrong show-align variant would quietly move the popup. I settle on bottom alignment because the site listing uses the distinct letters `V` and `S` for the top and left variants.

The same unreadable style probably appears elsewhere, and those call sites need the same treatment. Examples are the alert dialog builder and balloon builder in `BalloonUtils`, the site listing balloon, the rounded-corner transformation builders, and the PDF view loader chain.

A test should pin down four things:
- The balloon appears anchored below the tapped view.
- Tapping the overlay dismisses it only while it is showing.
- Dismissal hides the overlay and logs the cancel.
- "View profile" dismisses the balloon and opens that person.